The radar geolocation client's response and error models use field names that no longer match the rest of the SDK, or the radar API's serialized shape. The models need renaming to consistent, clearer field names, and every construction site in the client must be updated so it compiles and serializes correctly.

In RadarGeolocationClient, a 204 reply is turned into a synthetic RadarResponse with the state "geoposition_is_not_located" and the status passed as `code`. The fallback branch wraps anything unexpected in RadarApiResponseError.UnexpectedError, with the raw text passed as `body`. The models are being renamed: RadarResponse now carries `statusCode`, and UnexpectedError now carries `message` next to `code`. The call sites here must follow, or the client will not compile. Because both use named arguments, renaming the parameter in each call is enough. Neither the values nor the 204 log line change.

I also import kotlinx.serialization.encodeToString. Some code in this file probably serializes a typed value with Json and needs the reified extension, and that is still to check. The model classes, their serial names and any other callers live elsewhere and need a look. A test should pin that a 204 yields a Success with statusCode 204 and the expected state, and that an unexpected code keeps both the code and the body in the error.